The drawer transaction dialog content class is hard to read and maintain because its composer and state values use unclear types, `w1.o_2` and `w1.z0_2`, and unclear calls, `B()` and `R()`. Nobody can tell from the code what they mean. I want this class, and its sibling dialog-content lambdas, to use the standard Compose runtime types and method names. It should read like ordinary Compose code and match the rest of the project. Behaviour must stay exactly the same. That covers the skip rule, the constructor signature's parameter order, and what gets built on each call that isn't skipped.

Today `DrawerTransactionContent` stores three state holders as `z0_2` and casts the first `invoke` argument to `o_2`. It skips when the low two bits of `changed` equal 2 and `composer.B()` is true, and in that case it calls `composer.R()`. Otherwise it copies its fields into locals and builds a fresh `ShiftCashContent`. The logic is sound, but the names hide intent. From how they are used, `z0_2` behaves as a `MutableState`, `o_2` as the `Composer`, and `B()`/`R()` as the skipping check and skip-to-group-end. The sibling classes `ShiftEndContent`, `GridToggleLambda` and `AmountFieldContent` follow the same pattern, so the right fix is one consistent rename across all of them, not a local workaround.

I will swap the imports to `androidx.compose.runtime.Composer` and `MutableState`. I will retype the three fields, the matching constructor parameters and the local copies in `invoke`. I will replace `B()` with `getSkipping()` and `R()` with `skipToGroupEnd()`. I could add a small helper wrapping the unclear calls, but that keeps the confusing types alive and adds a layer. Using the real API directly is simpler and matches what the other files are moving to, including `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` in `GridToggleLambda`, and `ViewModel`/`State` in `AmountFieldContent`.

The constructor's parameter order is the delicate part. `enabled` sits tenth, just before `onConfirmVisibilityChange`, and does not follow the field order. I must keep that order exactly and change only the types, so existing callers still line up. The skip test `(changedFlags & 3) == 2` must stay unchanged. Some unclear references remain in the neighbouring classes, such as `e2.n_2.d` and `w1.l_2.a`. I will leave those for now rather than guess at them. Callers that construct these classes probably pass values of the old types. I still need to check them so the new parameter types are accepted everywhere, and so any stale comment that still mentions `B()` gets brought in line.

A test should pin down two things. With `changed` low bits equal to 2 and a skipping composer, `invoke` must skip the group and build no content. Any other combination must produce the `ShiftCashContent` from the captured values. A construction test should also confirm that each argument lands in the right field given the unusual parameter order.